The buy button in Settings should send players to the credit-pack purchase screens for their store: the same three packs, with the bought credit added to their in-game balance. Today it opens the older purchase screens instead, so a buy from Settings should match the rest of the app.

Right now the click handler in SettingsActivity looks at MainActivity.typeBuy. A value of 2 starts ActivityZalroDor, and a value of 1 starts ActivityPoolakey. Elsewhere the app already imports and routes to the gift-style screens, ActivityZalroDorGift and ActivityPoolakeyGift. ActivityPoolakeyGift is the store-billing counterpart that adds credit to moneyKey. So Settings is the place still pointing at the old pair. The fix is to keep the same typeBuy branching and only change the target classes and the two imports. I don't want to move the choice into a shared helper for this; a direct swap keeps the behaviour for each typeBuy value as it is. Any other typeBuy value still launches nothing, as it does today.

Other callers of the old activities still need a look. The manifest probably also needs to register ActivityPoolakeyGift. A test should pin down two things: typeBuy 1 opens ActivityPoolakeyGift, and typeBuy 2 opens ActivityZalroDorGift.